The argument null checks in the event handler call `Ti.j_2.g`, a helper whose name says nothing about its purpose. A reader cannot tell these lines are parameter null-checks without looking elsewhere. The checks should use the standard Kotlin runtime null-check call so the intent is plain, matching the same cleanup being done across the codebase. Behaviour must stay the same.

In `EventHandler.invoke`, every kind first casts `obj` to `Object[]` and passes it to `Ti.j_2.g` with a label: "<destruct>" for kinds 0 and 1, "it" for the default kind. Then it reads the first element as a Number or Boolean, or posts a `NetworkCallbackReset`. The helper's name is unclear. Its use with a parameter label, and the matching cleanup in sibling classes, point to it being Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping each call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a hand-written null check. The intrinsic keeps the exception type and message format that callers may already depend on.

The labels stay exactly as they are, since they appear in the exception message. Nothing else changes: the casts, the kind-0 return of `post`, and the `B_2.a` return for the other kinds. Other files need the same swap. `ImageCacheKey` also switches `j_2.c` to `Intrinsics.areEqual`. A test should confirm that a null argument still throws with the same parameter name, and that each kind still posts the same task.